ConfirmDialog should go on working with the base dialog's back-press and outside-touch cancel hooks. One cancelable flag must still control both kinds of dismissal. The close icon must still show only when back cannot dismiss the dialog, so users who cannot back out still have a way to close it.

Today ConfirmDialog overrides isBackCancelable and isTouchOutsideCancelable as read-only properties, and both getters return cancelable. bindData reads isBackCancelable as a property to decide whether ivClose is VISIBLE or GONE. The sibling dialogs that change alongside this one, such as CustomConfirmDialog, ResultDialog and TeenagerDialog, override isCancelable() as a function. So BaseDialog probably declares its cancel hooks as overridable functions now, and property overrides would no longer match. I turn both overrides into functions that return cancelable, and I change the visibility check to call isBackCancelable().

I could instead fold everything into a single isCancelable() override, as the new dialogs do. But I'm not sure BaseDialog routes isCancelable() into both the back and the outside-touch paths, so that still needs a look. Keeping the two hooks explicit keeps behaviour identical. Tests should pin both cases. With cancelable false, the close icon is visible and neither back nor an outside touch dismisses the dialog. With cancelable true, the icon is hidden and both dismiss it.